In MumuSplashActivity, getMumu_GameActivity reads the Mumu_GameActivity entry from the assets properties file, but it keeps that value in a local variable named appsecret. That name misleads anyone maintaining the splash code. The method should use a name that matches what it holds, and its behaviour should not change.

Right now getMumu_GameActivity opens developer_configs_elvovia.properties from assets and loads it into a Properties object. It stores getProperty("Mumu_GameActivity") in a local called appsecret and logs a message if that value equals the empty string. If loading fails with an IOException, it prints the stack trace and returns the initial empty string. The only problem is the name: a reader expects an app secret but finds the game activity entry. I'll rename the local to gameActivity and leave the control flow alone. Other places in this cleanup get similar renames: UsrInfo, the tv_*1 fields, isFist and httpsURLConnection.

Some quirks stay as they are, because fixing them would change behaviour. The log text still says "appsecret获取失败". A missing key yields null, which slips past the empty-string check and is returned as null. A test should confirm that a present key comes back unchanged, that an IOException still returns "", and that a missing key still returns null.